Picking a font should refresh the app drawer's colours and typeface without relying on the drawer's static state, and without failing when the drawer has not been created. Both FontActivity and the theme screen need to update the drawer the same way.

Today, after a font is chosen, FontActivity calls the static AllAppsFragment.settingColors with the activity. It then overwrites AllAppsFragment.typefaceToSet with NewArcTheme.getFont, but only when a typeface is already cached. So this screen owns half of the drawer's typeface refresh and leaves the rest to the drawer. The drawer's colour routine is becoming an instance method, and NewThemeActivity changes the same way. The static call no longer fits, so I reach the live fragment through AllAppsFragment.getInstance() and call settingColors on it with FontActivity.this.

I drop the direct write to typefaceToSet here. The comment says the drawer's LoadShitUp refreshes it when the MESSAGE_ALLAPPS broadcast runs, and that broadcast is sent earlier in this handler, so the cache has one owner. If the drawer has never been created, getInstance() probably returns null, so I guard the call. The other notifications stay as they are, and finish() still runs last.

A test should cover two cases. Choosing a font before the drawer exists should not crash. With the drawer open, choosing a font should recolour its labels and pick up the new typeface.